The list item providers choose between the grid and normal layouts, and between spans of 2 and 4, by comparing the list type with a bare literal 1. Fragments also switch on grid mode by passing 1. Nothing in the code says that 1 means grid, so readers have to guess, and the values can drift out of sync between places. The grid/normal choice should be expressed by a name everyone shares.

In MallItemViewProvider, getItemSpan returns 2 when listType equals 1 and 4 otherwise. getViewId picks R.layout.mall_list_item_grid for viewType 1 and mall_list_item_normal for anything else. The same literal 1 appears in the topic, product, fanli and article providers, and in the setListType(1) calls in GuessLikeFragment and LapinMallFragment. The meaning lives only in comments, and those comments even disagree on whether 1 is a "view type" or a "list type". I want one named value on SuperAdapter, LIST_TYPE_GRID, that both the setters and the checks reference. That keeps them tied to the adapter that owns the list type, instead of giving each provider its own constant.

Behaviour must not change. LIST_TYPE_GRID has to equal 1, and every comparison keeps its else branch as the normal/4-span fallback. Each provider needs the SuperAdapter import, and both fragments switch to the name. Kotlin code probably needs an import too. A test should pin down that LIST_TYPE_GRID gives span 2 and the grid layout, and that any other value gives span 4 and the normal layout.